The sign-in calendar screen cannot tell whether the user has blocked notifications for the app on their device. Reward reminders and the sign-in reminder switch therefore act as if push will arrive even when the system will suppress it. The calendar should be able to learn the real device-level notification state.

The activity builds an anonymous callback object for the calendar view. It already supplies things like calendarDayIconGetter (which returns null) and onCalendarMonthWeekViewChangeClicked. The calendar callback interface probably now declares a Boolean property for whether app push is switched on in the device, so the activity has to implement it. The host activity is a Context, so that is where the value comes from. I use NotificationManagerCompat.from(this@SignInCalendarActivity).areNotificationsEnabled() because it handles older API levels.

I make it a getter rather than a stored value. The user can leave, turn notifications on in system settings and come back, and each read should reflect that. The qualified this is needed because a bare this inside the object expression refers to the callback, not the activity. The other files touched alongside this are mostly call sites catching up with renamed named arguments. A test should check that the property follows the system setting on each read, including after it changes while the screen is open.